The passthrough running screen has three problems. The date-time it puts into the passthrough parameters and the device parameters is written in 12-hour form with no AM/PM marker, so afternoon times look like morning times. The bottom Back button does not go through the same exit confirmation as the title-bar back. The title-bar progress indicator calls no longer match the title bar's current methods.

Both timestamps should use the 24-hour clock. Both back controls should ask before leaving passthrough mode. The screen should build against the current title bar.

Today the activity builds two parameter objects, a ZalteDexPosParam and a DeviceNeedParam. Each gets its dateTime from DateUtils.formatNow("yyyyMMddhhmmss"). In that pattern "hh" is the 12-hour field. So 15:30 comes out as 03 and 00:30 comes out as 12, and nothing marks which half of the day it is. Whatever reads these timestamps on the other end cannot tell morning from afternoon. The fix is to switch to "HH" in both places. The batchNum pattern "yyMMdd" has no hour field and stays as it is. A test with a fixed clock should check the hour digits: 15 at mid-afternoon and 00 just after midnight.

The title-bar back already uses PassthroughLeftBackListener, which calls activity.confirmExit(). The bottom button btnBottomBack uses a separate PassthroughBottomBackListener, so the two back paths can act differently. Leaving passthrough properly means going through the exit confirmation. Confirming it should send the reader back to reader mode, and the switch result then closes the screen. Rather than keep two listeners in step, I will point the bottom button at the same confirming listener. Then there is one exit path to reason about. The bottom listener is probably no longer needed after that, and whether it can be deleted still needs a look. A test should click either control and see the confirmation appear, without the activity finishing on its own.

In the result handler, the message codes 10302, 10303, 10301 and 10390 drive the title-bar indicator through showLoading and hideLoading. Other screens now reach into the title bar differently; the bluetooth settings screen, for example, enables titleBar.rightBtn directly. So the title bar's API has probably moved. I will call showProgress and hideProgress instead. The behaviour stays the same: 10302 shows the indicator, and the other three codes hide it.

I will leave the AppLogger messages and the case structure unchanged. The only thing left to check is that showProgress and hideProgress exist on the title bar type with no arguments.